The pickup confirmation in the package-confirmation click listener no longer fits the shared order-step API. The view model now exposes the next point as a property. The confirm dialog and the loader helper have renamed parameters as well, so this listener is out of step and probably stops the build. It should compile again against the current API and keep the same pickup behaviour it has today.

Today the listener reads the next point through `getNextPoint()`. It calls `showConfirm` with `positive`/`negative` and `showLoaderFor` with `async`/`onComplete`. The other order steps already use the newer forms. `OrderPrePickupFragment`, `OrderPickupVerifyFragment` and `continueDropoff` read `viewModel.nextPoint`. `OrderConfirmClickListener` passes `yesButton`/`noButton` to `showConfirm`. So the shared API has moved on and this call site has not. I only need to follow it: read `nextPoint` as a property and use `yesButton`/`noButton` in the dialog. For `showLoaderFor`, pass the view model as `viewModel` and the completion callback as `onFinishShowMessage`. I'll keep named arguments rather than switch to positional ones like the pre-pickup fragment does. With this many string arguments next to each other, names guard against a swap.

The logic stays as it is. A missing next point still counts as not needing photo proof, because of the `?: false` fallback. `hasPickupItems` stays three-valued. The success message shows only when it is `false`, and the pickup-confirmed popup runs only when it is `true`. I still need to check that `onFinishShowMessage` fires at the same moment `onComplete` did. A test should cover the three branches: a photo-proof point goes to `OrderPhotoConfirmationFragment`, and a non-photo pickup with and without pickup items shows the right message and popup.